BrandRegistry is awkward to use from Java code. A Java caller cannot read the brand list as a plain static field, and it cannot call the lookup and search functions statically. It has to go through the object's INSTANCE and a getter. The new Java-side screen code needs brand matching, so these members should be reachable as ordinary static members from Java.

BrandRegistry is a Kotlin object holding a `brands` list and two functions. `findBrand` returns null for a null or blank query, lowercases the query, and tries exact lookups before substring matching. `searchBrands` returns the whole list for a blank query and otherwise keeps registry order. From Java, each of these is an instance member of the singleton, so a caller has to write `BrandRegistry.INSTANCE.getBrands()` or `BrandRegistry.INSTANCE.findBrand(...)`. Java code that is now being written against these members would have to carry that ceremony everywhere.

I'll put `@JvmField` on `brands` and `@JvmStatic` on both functions. Kotlin callers see no difference, and the behaviour of the bodies does not change. `@JvmField` fits because the list is a `val` with no custom getter. The `INSTANCE` route keeps working, so existing Java callers, if there are any, should still compile, though the `getBrands()` getter goes away; that needs a check. A test should check from Java that the static calls give the same results as before: null for blank input, and the full list for a blank search.